The risk card content that lets users view risk info and enter blood pressure (systolic, diastolic, pulse) still leans on its own small helpers: a separate clickable modifier, icon drawer, picker composable, picker label set and int-setter callback. Other screens already use shared versions of these, so the app carries two copies of the same UI pieces. The duplicates should go, and this card should use the shared versions. The info icon, the three pickers, their labels, ranges and the way picked values are saved must all look and behave exactly as they do today.

Today the card draws the info icon with `rj.f0_2.d`, passing `R.drawable.ic_info_ex` and `AppColors.icon`. Its modifier is made clickable through `Controls.clickable` and then padded by `a_2.o(..., 7)`. Below it, the column builds three pickers through `Controls.valuePicker`. Their labels come from `PickerLabels.systolic`, `.diastolic` and `.pulse`, and the bounds go larger first: 270/70, 150/30 and 180/30. Each picker gets a remembered `IntStateSetter` built with kind 3, 4 or 5 around `systolicInput`, `diastolicInput` or `pulseInput`. A setter is rebuilt only when `composerImpl.changed` reports a new input or the remembered slot is still empty.

The problem is duplication, not a bug. Other screens are moving to shared helpers. The result screen and the dashboard card already swap `p8.m_2.q` for `SugarScreensKt.clickableWithoutIndication` and `rj.f0_2.d` for `ComposeUtils.DrawableIcon`. As long as this file imports `widgets.Controls` and `pressure.PickerLabels`, those classes can't be deleted, and the card could drift from the rest of the app.

I plan a plain swap, call site for call site. The clickable becomes `clickableWithoutIndication`, the icon becomes `ComposeUtils.DrawableIcon` and the picker becomes `SugarScreensKt.ResultLevelRow`. The labels come from `app.paging.SpinnerLambdas` (`sysLambda`, `diaLambda`, `bulLambda`), and the setters become `SizeSetterLambda` with the same kind indices. I'm keeping every argument, bound, `$changed` mask (384/0 for the icon, 438/0 for each picker) and group key as it is. That way the composition structure, remembered slots and recomposition skipping stay the same. I could inline the picker body or write a new helper, but that would change group keys and bring in a third copy, which is what I'm trying to remove.

The risk sits in assumptions I need to check before trusting the swap. `ResultLevelRow` must take label, max, min, value, setter, composer, changed and default in that same order and read the bounds the same way. Otherwise the 270/70 range would flip or clamp wrongly. `SizeSetterLambda` must send kinds 3, 4 and 5 to the same int-state writes `IntStateSetter` did. Kind 4 should write diastolic and kind 5 pulse, not some other field that shares the index. The meaning of the label name `bulLambda` is unclear, so I need to confirm it renders the pulse label and not something else. I also need to check that `Controls.clickable` had no ripple. If it did, the info icon would lose visible press feedback under `clickableWithoutIndication`.

Other parts must move together. The unused imports of `pressure.PickerLabels` and `widgets.Controls` come out here. Once nothing references `Controls`, `PickerLabels` and `IntStateSetter`, those classes can be deleted, so I'll search the whole project for remaining uses before removing them. The companion files already move in the same direction, with the result screen and `SugarScreensKt` reshuffling their imports, so the shared helpers probably exist with these names. The build will confirm that.

A test should pin down behaviour, not structure. It should check that the card shows the info icon, and that tapping it calls the supplied `onClick` exactly once. Each picker should show its matching label, stay within its range (systolic 70–270, diastolic 30–150, pulse 30–180) and start at the current value from `valueState`, `levelState` or `pulseState`. Changing a picker should update only its own input. A recomposition test with unchanged inputs should show the setters are reused, not rebuilt.